The checkbox accepts taps, releases and moves over an area twice as wide as the box drawn on screen. Touches just to its right toggle it by accident. Only touches on the visible box should count, so that other controls and empty space next to it stay usable.

Right now OnClick, OnMouseUp and OnMove all test the point against posX up to posX + bitButton.getWidth() across, and posY up to posY + bitButton.getHeight() down. The bitButton bitmap probably holds two frames side by side, one unchecked and one checked, and only half of it is drawn at a time. That would make the hit area twice the width of what the user sees. I still need to check the drawing code to confirm that half-width layout. If it holds, the fix is to use getWidth()/2 for the horizontal bound in all three methods and leave the vertical bound alone, so they stay consistent with each other.

I could keep a separate stored width field, but the three checks already read straight from the bitmap, so halving there is the smallest change. An odd width truncates under integer division, which costs at most a pixel. The edges stay inclusive. A test should show that a tap at posX + width/2 toggles, a tap one pixel beyond does not, and a hidden or disabled box ignores OnClick.